When a purchase fails, the user sees a bare numeric code such as "-2" instead of readable text. The string resources for these codes exist under the pay-failed naming, including negative codes, but getMsg never finds them. It should show the localized text whenever a matching resource exists.

Right now getMsg looks up a string named alpha_purchase_result_$code and falls back to code.toString() when getIdentifier returns 0. The resources are named with a pay_failed segment, so the lookup probably misses for every code. For negative codes the interpolated name would also contain a minus sign, which is not a legal resource name character, so those can never match. The fix is to build the name as alpha_purchase_result_pay_failed_ followed by the code, and to spell negative codes as minus_ plus the absolute value.

I keep the existing fallbacks. A null context still returns the code, and a zero id still returns the code. I'm assuming the resource names follow this minus_ scheme, and that still needs a check against the strings files. I leave Int.MIN_VALUE alone, since negating it overflows and would give a name that matches nothing. A test should check three things: a positive code, a negative code resolving to its minus_ resource, and an unknown code returning its number.